In ImageFlyView, the local variable that holds the recycler's grid animation is named `flyBackAnim`. It holds that animation in both directions, scatter and gather, so the name misleads anyone reading the code. Rename it so it describes the grid animation whichever way it runs.

At present the method positions `flyImage` at the item's left and top. Then, depending on `reverse`, it stores either `recycler.scatterFrom(x, y, item)` or `recycler.gatherTo(x, y, item)` in a local called `flyBackAnim`. That animator is played together with the two 300 ms translation animators on `flyImage`. The name suggests the flying image returning, yet the variable always holds the recycler's grid animation, and in the forward case nothing flies back. It also blurs the line between what the snapshot does and what the grid does. I am renaming it to `gridAnim`, which fits both branches and matches what it is.

This is purely a rename of a method-local variable. The declaration, the two assignments and the use in `playTogether` all need updating, and nothing outside the method can refer to it. Behaviour does not change, so no new test is needed. A build plus the existing animation checks should be enough.